Our data-binding classes decide whether an observable change should trigger a rebind by comparing the incoming field id against a bare literal 0. That number stands for "the whole object changed", but nothing in the code says so except scattered comments. A reader has to know the convention, and the check could drift if the library's notion of that id ever changed. I want every such handler, starting with the driver's logbook list item binding, to compare against the data-binding library's named whole-object id. Runtime behaviour should stay exactly as it is.

This binding class has nine private onChange handlers, one per observable it tracks. Among them are EditModeViewStateIsSelected, the start and end mileage, category, isNotSynced, destination, isEditModeEnabled, origin and formattedDate. Each one checks whether fieldId equals 0. If it does, it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x100L. Otherwise it returns false, so any other property id never causes a rebind. The logic is fine. The trouble is that 0 is a magic number, and its meaning lives only in a comment inside the first handler.

The data-binding framework already defines a named id for "all properties changed" in the generated BR class, and that id is BR._all. Comparing against BR._all says what the check means. It also ties the handlers to the framework's own definition instead of to a value copied by hand. I will change only the comparison in each handler. The dirty bits, the synchronized blocks and the return values stay exactly as they are. I am not folding the nine near-identical handlers into one table-driven method. That would be a larger structural change to every binding class, and the goal here is clarity without any change in behaviour.

The key thing to check is that BR._all really is 0 in the BR class this project generates. If it were anything else, every handler would stop reacting to whole-object notifications, and the list items would quietly stop refreshing. I also need to confirm that the unqualified name BR resolves in this file. It should either share a package with the generated BR or import it. In some other bindings the compiler may need the fully qualified de.evrirel.onetouch.BR, and this file needs a look to make sure its BR is the right one. The comment about fieldId 0 can stay, since it stays true as long as BR._all is 0. Rewording it to mention the constant would help readers.

The same literal appears in many other binding classes. Some use the equals form and others the not-equals early return, and all of them need the same substitution. Otherwise the convention ends up half applied. Wherever I do this, I must keep the negation exactly as written. A handler that returns false when fieldId differs must still do that with BR._all.

A test should pin down two things for this binding. First, notifying any of the nine observables with BR._all makes its handler return true and sets the matching dirty bit. Second, notifying with some other property id returns false and leaves mDirtyFlags untouched. A simple assertion that BR._all equals 0 would also catch a change in the framework's convention early. Ideally it would run next to the existing binding tests, if there are any.